The shared image-loading and count-formatting helpers are being changed from receiver-style calls on the value to ordinary functions that take the value as their first argument. The discover feed adapter still uses the old style, so it must be updated to build and behave as before.

Right now the discover adapter loads each card's cover with `bean.coverThumbnailUrl.loadImageUrl(cover)`. It formats counts with `bean.likeCount.toNum()`, both when binding `likeNum` and in the like toggle after `likeCount` is incremented or decremented. The other adapters are getting the same treatment: `loadImageUrl`, `loadImageUrlFitCenter`, `loadImageFromTop`, `toNum` and `checkTextOverflow` all move to the argument-first form. This adapter has to follow or it probably stops compiling. It is a mechanical rewrite: `loadImageUrl(bean.coverThumbnailUrl, cover)` and `toNum(bean.likeCount)`. The height logic, the scene-based tag icon and the like callback stay as they are.

One thing needs a look. `coverThumbnailUrl` may be nullable, so the new `loadImageUrl` parameter has to accept null the way the extension receiver did. Otherwise a null cover, which used to be handled by the helper, would break the call.

A test should pin down two things. The cover image request is unchanged. The like-count text after a like or an unlike matches the old formatting for the updated count.